Screens that list corporation projects, or other entities keyed by a text id, have no way to show an icon for each entry. The image server only knows numeric ids, so these entries appear without a picture. We want a square icon at a chosen size that shows the entity's name initial and is ringed in the theme's highlight colour while the entry is highlighted.

The helpers in this file, such as EveImage.allianceLogo, all take an Int id and fetch a picture from the image server. A project's id is a String, so none of them fit, and converting it to a number would only request images that do not exist. My plan is to draw the composesingletons ImagePlaceholder with the name passed as its label, since it shows the initial, and size it with Modifier.size taking a Dp. I will not try to look up a remote image at all.

The highlight needs a one-dp border in the highlight colour, but RiftColors has no accessor for that yet. I'm adding highlightColor(), which returns textHighlighted, next to dividerColor(). The border goes on through the existing withBorder conditional, so an entry that is not highlighted gets only the size and no ring. I'm also adding a StyledText companion for highlighted labels. A test should check that the initial comes from the name, that the border appears only when isHighlighted is true, and that an empty name still renders. That last case probably depends on how ImagePlaceholder handles a blank label, which I still need to check.